The screens that show a loading, empty or content state through StateView call it with one-letter names: `l` to attach it to a layout, `q` to show content and `r` to show the empty page. Nobody reading a download, cache or comment screen can tell what these calls do. StateView should offer self-explanatory names, and every screen should use them. Behaviour must stay exactly the same.

Today each screen builds its StateView with `StateView.l(layout)`. Every screen except DownloadVAActivity then hands the StateView to `setStateView` or `initStateView` and calls `q()` when a query returns rows and `r()` when it returns nothing. These calls sit in many places: this cache activity, the download list fragments and activities, CourseDownloadVAFragment, DownLoadExpandSuccessFragment, the `stateView2` field in DownloadVAActivity, and CommentListActivity, where `q()` is behind a null check. The names are unclear, so every reader has to open StateView to learn what they mean.

I could add helper methods to the base activity or fragment that wrap these calls. That would leave the cryptic names in place and add a second layer. I'd rather give StateView readable names, `inject`, `showContent` and `showEmpty`, and update every call site at the same time. The StateView class itself still needs a look, to confirm that the renamed methods keep the same behaviour. All callers have to change together or the build fails, so I'll search for any remaining `.l(`, `.q(` or `.r(` calls on StateView fields. This includes `stateView2` and the files I don't touch by hand.

A compile check plus a manual look is enough to test this. An empty cache should still show the empty page, and a populated one should still show content.